The review-mode test for a paid learner signs its own learner into the old libraries by copying, step by step, what the shared demo-learner sign-in does. It resets the old Retrofit, starts the old libraries, sets the token, loads the languages and profile, and then signs out and stops Koin in its own teardown. The shared sign-in only accepts the demo learner, so any test needing a different learner has to repeat all of this. Tests should be able to sign any learner into the old screens through the shared setup, so the steps live in one place.

Right now `OldReviewModeForAPaidLearnerTest` builds its own signed-in state. It nulls the private static `retrofit` field on `ApiFactory` by reflection and calls `OldLibraries.init(app)`. It pulls `UserRepository` and `GlobalRepository` from Koin, clears the user cache and sets `users.token` to the learner's token with the "Token " prefix stripped. Then it settles `loadFlangs(true)` and `loadBlangs(true)` and asserts that `loadUserProfile(false)` settles to `Resource.Success`. That is line for line what `signInDemoLearner` does. The only difference is where the token comes from: `signInDemoLearner` asks the backend for `tokenFor("demo@speakly.test")`. The copy exists because the helper hard-wires the demo learner.

I will split the helper. A new general function takes the `Application` and a token and does the whole sequence. `signInDemoLearner` becomes a one-line delegation that passes the demo token, so its callers and its `UserRepository` return stay the same. I considered adding an optional email to `signInDemoLearner`, but that would still need the backend to mint the token. This test already has its own token from `tokenOf(email)`. Taking the raw token is the smaller, more honest contract. The parameter is `String?` because `users.token` is set straight from it, and `tokenFor` may well return a nullable value. The caller stays responsible for stripping the "Token " prefix, as the test does now.

With the sign-in moved, the test no longer needs the imports of `OldLibraries`, `settle`, `GlobalRepository`, `UserRepository` and `ApiFactory`. I also want to drop its own teardown of `clearUserCache()` and `stopKoin()`, along with the `GlobalContext` and `stopKoin` imports. That is only right if the signed-in learner and Koin are already torn down somewhere shared after each test. I still need to confirm where that happens before removing it. Otherwise the learner's preferences, which outlive the test's application, would leak into the next test. In the same spirit, `OldFlashcardsReviewEndTest` resets a review preference by hand before finishing, and that reset should go if the shared cleanup covers it. `assertTrue` stays imported here because the test probably still uses it elsewhere.

The existing tests are what should pin this down. The paid-learner test must still reach the review screen with its own learner signed in. The helper's own assertion that the profile loads as `Resource.Success` guards against a bad token. The demo-learner tests must keep passing unchanged through the delegating wrapper. Running the tests in sequence should show that no signed-in state carries over between them.